The register screens (subject choice, business choice, area choice) still call helpers under their old names. These are the `net` package's `ErrorMessageHelper`, DialogHelper's `showLoading`/`dismissLoading`, and RegisterApi's `registerTeacher`/`registerStudent`. Those APIs are being moved and renamed elsewhere in the project, so the register flow will stop compiling unless its callers follow. The wanted outcome: the subject-choice screen builds against the new names and behaves the same as before. It should still show a progress tip during submission, close it on success or error, toast the error text, and send teachers and students to their own registration calls.

In `ChoseSubjectActivity.submitRegister()`, the code opens a loading dialog with the `registersubmitregistertip` string and builds a `listener` and an `errorListener`. Both callbacks dismiss that dialog first. The error path then gets its text from `ErrorMessageHelper` and shows it with `showToast`. After that, the method branches on the cached account's role. A teacher goes to `RegisterApi.registerTeacher`. Anyone else goes to `RegisterApi.registerStudent`, which takes the SN info, the school/grade/class codes from the class saved under "regist_class", and the cached account. None of that logic needs to change. Only the names it reaches for are moving.

The work here is pure caller migration. `ErrorMessageHelper` moves from `com.ralnodor.hdketang.net` to `com.ralnodor.hdketang.api`. DialogHelper's pair becomes `showProgress`/`dismissProgress`. The two RegisterApi entry points become `submitTeacherRegistration` and `submitElectronicCardRegistration`. I considered keeping deprecated aliases in the library so these call sites could stay put. But the sibling screens, `ChoseBusinessActivity` and `ChoseAreaActivity`, are being switched to the new names at the same time. Renaming here keeps the three screens consistent and avoids two names per helper. I'll keep the arguments exactly as they are. The student call keeps its parameter order, and the teacher call still passes only the activity and the two listeners. I also need to confirm that the new DialogHelper methods accept the same context and message arguments.

Edge cases I must not disturb: `class1` is read from prefs before the branch and is dereferenced only in the student branch. The dismiss calls stay as the first statement inside each try, so the dialog closes even if JSON parsing throws. Tests should check three things. First, the progress dialog is shown and then dismissed on both success and `VolleyError`. Second, the toast carries the helper's message. Third, a teacher role routes to the teacher submission while other roles route to the electronic-card submission with the saved class fields.